The messenger list and history feed routes have renamed parameters (the view model is now `mainViewModel`, plus new names for the pattern-lock flag, the cards, and the dialogues callback), so the main route content no longer matches them. It must be brought back in line so the app builds and behaves as before.

Today the main route content calls `MessengerListRoute` with `viewModel` and `requirePatternForAdmin`. It calls `FeedRoute` with `viewModel`, `favorites`, `requirePatternForAdmin` and `openDialoguesList`. Every call uses named arguments, so any rename in those composables breaks these calls. I keep the named style and only switch to the new names. Positional arguments would hide which boolean is which, and `requirePattern` sits next to several similar values. The values do not change: the same `requirePatternForAdmin.value` becomes `requirePattern` for the list and `usePatternLockBeforeAdmin` for the feed. `statisticsCards.value` goes to `cards`, and `openDialoguesList` becomes `onShellAction`.

The comment about matching the else branch means the unusable-group path mirrors another call, `communicator(true, false)`, which passes no named arguments and so needs none of these renames. Other callers of these two routes may also need updating. A test, or at least a build plus a manual check, should confirm that the pattern-lock flag still reaches both routes. It should also confirm that the feed's shell action still opens the dialogues list.